When the OAuth service gets an auth event whose errorCode is not numeric, the failure is only logged and the caller's callback never fires. The caller is left waiting forever. The callback should still be called with whatever result has been built up to that point.

Today the handler reads "errorCode" and, if it is non-empty, calls toInt on it. A non-numeric value throws a NumberFormatException. The surrounding catch only calls LogUtils.e, so callback?.result(result) is skipped, and the existing comment admits as much. The listener also unregisters after each event, which probably means that request gets no second chance to finish and the caller hangs.

I'll keep the change narrow. In the catch I call the callback only when the exception is a NumberFormatException, passing the partly filled result. I won't call the callback for every exception: a failure after the callback has already run could then report twice. The parse failure happens before resultError is set, so the result carries no error. That is an odd outcome, but it is what "built so far" means here. I'll also update the comment. A test should send a non-numeric errorCode and assert that the callback fires exactly once with that result. A second test should check that numeric codes still behave as before.